The loss-of-network dialog's "Go offline" action can't check whether the user's token grants offline use. Its facade carries only the config, the user, the player settings and the version lock. Go offline needs to see the authentication state so it can decide whether offline mode is allowed. It also needs somewhere to keep the offline duration.

The `contextReady` provider in AppComponent builds a LossOfNetworkFacade from `getCache()`, `getDataStore()`, the PlayerSettings from `CoreProviders(this, 7)` and the VersionManager read lazily through `versionManager()`. Nothing there gives the dialog the AuthenticationManager. Go offline (ViewActionLambda 27) reads the facade through ProviderFactory's offline kind, so it has no way to check the token's offline right. I'm adding an AuthenticationManager parameter to the facade. The facade also exposes `downloadRepository` as a view of the same PlayerSettings, because that is where the offline duration lives. ProviderFactory gets `interactor`, `router` and `view` accessors so the lambda can reach these.

Here I pass `new ManagerProviders(this, 1).get()` cast to AuthenticationManager, in the same style as the PlayerSettings argument. Since this runs inside the provider lambda, it resolves when the facade is built, not during field initialization. I still need to confirm that index 1 of ManagerProviders really yields the AuthenticationManager, since a wrong index only fails at the cast. Every other place that constructs LossOfNetworkFacade also has to pass the new argument. A test should build the facade through `contextReady.get()` and check that `authRepository` is the app's AuthenticationManager and that `downloadRepository` is the same object as `settingRepository`.